The shared composables holder in app.components is named CoverArt, and the same class is also reached as components.CoverArt and app.common.CoverArt. The name hides what the class really holds: now-playing bars, track rows, screens and helpers beside Int.sp. I want one clear, descriptive name, SharedComposables, used the same way from every call site, so readers stop hunting across three aliases.

In CoverArtLambda the three branches for indices 0 to 2 each call components.CoverArt.render with the current title, artist and isPlaying from PlayerUiState, plus the cover URL and click handlers. The file comment on the holder admits the problem: it is one static bag of shared composables beside Int.sp, also known as components.CoverArt and app.common.CoverArt. Other callers reach the same bar through CoverArt.nowPlayingBar, so the render name used here probably refers to the same composable. Keeping three spellings of one class confuses readers. A cover-art name for something that renders the player screen, statTrackRow, TrackListScreen, findTrack and favoriteTracks is simply misleading.

I'll rename the class to SharedComposables in app.components, along with its protected constructor, and drop the alias note from its header comment. In this file I'll import app.components.SharedComposables and point all three branches at SharedComposables.nowPlayingBar, leaving the arguments and the composer.p(false) sequence before each call untouched. I'll also update every other caller: CoverImageContent, StatTrackItemWrapper, TrackListScreenWrapper, PreviewWrapper, PlayTrackAction, ActionCallWrapper, SettingsScreens and HomeScreens. I would rather rename once than keep forwarding aliases, because aliases are exactly what caused the confusion. There is no behavioural change, so a test only needs to confirm the project compiles with no remaining CoverArt references and that the now-playing bar still renders the same title, artist and play state.